When a user opens the camera from the home screen and then backs out without taking a picture, the app still opens the photo editor on whatever image file is lying around. Cancelling a capture should do nothing more, and leave the camera as the last thing started.

In FrameChooserFragment, the onActivityResult branch for requestCode 1 ignores resultCode. It always reads getTempImageFile() and starts IxveTec with that path. After an earlier successful capture, the temp file in the "Garden Photo Frames" pictures folder still exists. So a cancelled capture opens the editor on the old photo, which looks like the user took a picture they didn't. The fix is to go into that branch only when resultCode is Activity.RESULT_OK. I considered checking whether the file exists or is empty, but that fails here because the stale file is real and non-empty. The result code is the one signal that tells the two cases apart.

In PhotoTest, I extend the existing capture test rather than write a new one, because the leftover file from the first capture is exactly the setup that shows the bug. The test clicks button2 again and delivers RESULT_CANCELED with null data. It then asserts that the next started activity is still the ACTION_IMAGE_CAPTURE intent, meaning the editor was not launched.